After a reboot, the network time manager sometimes restores the time offset saved before the restart and reports itself synced when it should not. Reboot detection relies only on comparing the saved elapsed-realtime value with the current one, so if the device has already been up longer than the saved value, the old offset is accepted. The old offset is then treated as valid for the new boot. Any reboot should be detected reliably so that a fresh sync is forced.

When the manager restores state, it reads `time_offset` and `last_cpu_time` from the `network_time_prefs` preferences. If both are non-zero, it sets `synced` to true when `SystemClock.elapsedRealtime()` is at least the saved elapsed value. Otherwise it treats the state as coming from a reboot and asks for a resync. This check only catches a reboot when the new uptime is still below the old one. If the previous boot saved at a small uptime and the app starts again later in a new boot, elapsed time has already passed the saved value. The check then passes and the stale offset is kept.

I want a marker that changes on every boot, not a guess based on uptime. `Settings.Global.BOOT_COUNT` gives me that, and I can read it through the context's content resolver with a default of 0. I'll store it as `boot_count` next to the offset wherever the offset is persisted. On restore I'll require the stored count to equal the current one, and keep the elapsed comparison as well. An existing install has no stored count, so it reads as -1. That never matches, and the first launch after the upgrade forces one resync, which is the cautious outcome. If the setting is missing, both sides read 0. The boot check then always passes and only the elapsed check guards against a reboot, which is no worse than today.

A test should cover three cases. Matching boot count with elapsed past the saved value leads to synced. A different boot count leads to a resync even when elapsed is larger. A missing stored count leads to a resync.